Every remote data source in the app builds its HTTP client-error failures through a helper named only `G` on `d_2`. The call sites cover 403 and 429 with the server's own message, 451 with the fixed regional or VPN text, and a generic fallback text for everything else. At each of them the name says nothing about what it returns, so reading or reviewing these `when (statusCode)` branches means going to find the helper every time. The helper should have a name that describes what it does. Every caller across the data sources should use that name, and behaviour should stay exactly the same.

In this profile remote source there are three catch blocks. Each one switches on `statusCode`. For 403 and 429 it passes `extractErrorMessage(e)`. For 451 it passes the fixed Persian message about regional restriction and VPN use. For any other code it passes the generic "try again in a few minutes" message. Every branch wraps the result of `androidx.compose.foundation.gestures.snapping.d_2.G(statusCode, e, message)` in `Result.failure`. The argument order is always status code, then cause, then message. So `G` evidently builds a request-failure throwable that keeps the code and the cause and carries the user-facing message. Only the name is the problem. `G` tells a reader nothing, and the fully qualified path under a Compose gestures package makes the call site harder to parse. Why it sits under that package is unclear to me.

The name `requestFailureWithMessage` describes what the call site needs to know: it produces a failure for a request and carries an explicit message. I am choosing a rename over a wrapper function or a typealias. A wrapper would leave two names for one thing, and `G` would keep getting used. A rename keeps a single entry point. I am also leaving the fully qualified references in this file alone and only changing the last segment. Adding an import or a short `d_2.` reference would be a separate cleanup that widens the change for no gain.

The declaration on `d_2` is renamed as well, and so are all its callers. The callers I know of are the Naseh, session-management, Aparatchi, library, refresh-token, shorts, OTP and program sources, plus this one. Some call it with a short `d_2.` qualifier and some with the full path. A project-wide search for `d_2.G(` catches both forms. I still need to check for callers through a static import, which would appear as a bare `G(`, and for any Java interop or reflection that depends on the old name. The sibling `d0_2.p` used for `ServerResponseException` stays as it is. Renaming it is out of scope here.

Edge cases are limited because the parameters and their order do not change. I still have to confirm that the trailing-comma forms at some call sites compile unchanged, that no other overload of `G` with a different signature gets renamed by mistake, and that the Persian strings and the Unicode-escaped literals in other files are not touched.

No behaviour changes, so a test should pin down the existing mapping rather than anything new. For a `ClientRequestException` with 403 or 429, the failure should carry the extracted server message and status code. For 451 it should carry the regional or VPN text. For any other 4xx it should carry the generic text. The original exception should be kept as the cause in every case. If tests like that already exist, they only need to keep passing under the new name.